When the ad-config reply ends in empty fields, for example "true" followed by 29 "@" separators, none of it is stored. Only navigation happens. A reply like that should be saved, with the empty trailing fields taking their normal fallbacks, so the leading settings such as isSplash are not thrown away.

Right now ConfigResponseHandler splits the response body with Str.split("@"). Java's split with no limit drops trailing empty strings. So a reply whose last fields are blank comes back as an array shorter than 30. Reading index 29, or any earlier dropped index, throws before apply is reached. The catch path then only schedules navigation, and even isSplash=true is lost. The code already checks each field with length() > 0 and falls back when a field is empty, so blank fields are meant to be allowed. Only split undoes that.

The fix is to pass a limit of -1 so the empty trailing strings are kept. I'd rather do this than pad the array or drop indexes, because the existing length checks then handle everything. A truly short reply, with fewer than 30 fields, should still throw and only navigate. I'll update the comment to match. A test should send "true" plus 29 "@" through onSuccess and assert four things: isSplash is true, WatchReward is "nowatch", AppOpenId equals the resource string, and isShowAppOpen is false.